The transfer-in order detail screen crashes or gets stuck in several failure cases. It crashes when a server reply has no body, both in the detail request's error branch and in the print-confirm callback, which reads the status without checking success. It crashes when the list loads before the header bean is set. When the header request fails at the network level, the pull-to-refresh and load-more spinners never stop. The screen should stay up in all these cases, show a message only when there is one, and always clear the spinners.

Several callbacks on this screen assume the happy path. In the detail-list response's else branch, showToast(response.body().getMessage(), false) runs without a null check, so an error reply with no body throws. The print-confirm onResponse reads response.body().getStatus() without calling response.isSuccessful() first, and its own comment says the body must be present. An error response has a null body there, so this crashes too. In the list-loading success branch, transferInListOrderDetailAdapter.setStatus is called with contentBean.getContractStatus(), and contentBean may still be null if the header has not come back yet. Last, the header call's onFailure is empty. The comment near initData() says a network failure skips initData, which is the thing that ends the refresh indicator. So the recyclerview spinner hangs forever.

I keep the fixes local. Each body access gets a null guard. In the detail-list error branch, the toast only shows when there is a non-empty message, because an empty toast adds nothing. The print-confirm success condition now needs isSuccessful(), a body, and status "1". The failure toast runs only when a body exists, so a bodiless error is silent and the print layout is left as it is. I skip setStatus when contentBean is null but still call notifyDataSetChanged, so rows render with whatever status the adapter had before. In onFailure I call refreshComplete and loadMoreComplete directly on recyclerview, with a null check. I don't call initData() there, since that would make another request. I also update the comment to say onFailure stops the indicator.

Tests should cover these cases. An error response with a null body must not crash either the detail call or print-confirm. A list arriving before the header must not crash. A thrown network failure on the header call must stop both the refresh and load-more indicators. A successful print confirm must still hide rlPrintLayout.